The UI tests check transient feedback messages, such as a wrong verification code, a missing or malformed phone number, or an unaccepted agreement in login, by waiting for the text to show up on screen. That does not prove a toast was shown, and it can be flaky. These messages should be asserted as toasts, with the same treatment across the other screens' tests.

Right now the login tests call app.waitForText for "验证码错误", "请先输入正确格式的手机号码" and "请先阅读并同意用户协议和隐私政策". These messages are toasts, not composables. Under Robolectric a toast probably never lands in the Compose semantics tree, so waitForText either times out or passes for a reason other than the toast itself. Some tests already check toasts directly through ShadowToast.getTextOfLatestToast after waitForIdle, for example the "日期不能超前" checks. I'd rather have one helper, app.toast(text), that waits until the latest toast matches, so each call site stays a one-liner.

In this file only those three waits change. The surrounding waitForText("登录/注册") calls and the token and server-code assertions stay as they are. The same swap applies to the course, album and capsule tests. It also makes the new non-VIP limit tests ("非VIP最多能创建3条") easy to write. The helper should wait rather than read the shadow once, because the toast may arrive after a network round-trip.